The home route's content lambda is named ScreenContentLambda3. That name says nothing about what it does, and it sits next to other numbered ScreenContentLambda classes that do unrelated things. Anyone reading the start-route composition in WorkoutUtils2, or its doc comment, cannot tell that this lambda renders the home content. The class should have a name that states its role. Nothing about runtime behaviour should change.

In WorkoutUtils2 the start route builds a ModalBottomSheetLayout. The sheet slot holds a SheetContentLambda, and the main content slot is wrapped in m0.c_2.b with key 1383529510 around a ScreenContentLambda3. That lambda receives the view model, onStartDay, changed, the showVideo and exercise states, scope, uri, context and sheetState. Its own doc says it is the restart body for the home content that bundles these into HomeScreenParams. The numbered name is the whole problem. It tells ScreenContentLambda3 apart from its siblings, such as ScreenContentLambda2, only by a digit. A plain rename of the class to HomeContentLambda fixes this without touching its fields or constructor order.

The rename has to carry into this call site and into the doc comment above the start route, which names the class explicitly. The composable key, argument list and the 805306368, 6 flags all stay the same. I am also giving ScreenContentLambda2 a name that fits its role in the same pass, updating its references in MainScreen and SheetContentLambda. I still need to search for any other references, including string mentions. There is no behaviour to test. A successful build and an unchanged home screen and sheet flow are enough.